Every Robolectric test class across the modules, including the dorm registration test, hardcodes which application class it runs under. The tests should instead pick up one shared application setting, so a change to the application choice no longer means editing dozens of test classes.

Right now DormRegistrationTest, like many other Robolectric tests in the dorm, course, graduation, further-study and common-lib modules, carries its own `@Config(application = BaseApp::class)` annotation. The only reason it imports BaseApp and Config is that one annotation. This repetition is fragile. A new test that forgets it silently runs under a different application. Switching the test application means touching every class.

I'm dropping the per-class annotation and both now-unused imports. The application is then settled once, probably through the module's manifest or a shared Robolectric configuration, which I still need to check or set up for each affected module. I'm keeping `@RunWith(RobolectricTestRunner::class)`, the StubServer setup and the test bodies as they are. The check is that the dorm tests still launch their activities and reach the stub server with the shared setting in place, so they behave as before.